The list adapters name their convert parameters inconsistently. Some call the view holder `item`, and one calls the bean `item1`, while other adapters use `helper` for the holder. Readers have to re-map names in each adapter. I want one naming convention across adapters, with no change in what any row displays.

In CoinLogAdapter, convert takes the BaseViewHolder as `item` and the bean as `bean`. Calling the holder `item` is misleading, because in BaseQuickAdapter code `item` normally means the data object. The home adapters already use `helper` for the holder. So I rename the holder to `helper` here and keep `bean` for the data. The behaviour stays exactly the same. Time and description are set as before. A positive changeNum gets a "+" prefix. Zero and negative values fall to the else branch and show the raw number followed by "金币".

The same rename applies to AmountLogAdapter and ScrapeCardPrizeAdapter. SignDataAdapter needs both parameters renamed to `helper` and `bean`. While I'm doing this, I also drop the redundant casts, parentheses and imports in the home adapters. A test should confirm that +5, 0 and -3 still render "+5金币", "0金币" and "-3金币".